The fossil and domestic building controllers are near copies of each other. Each keeps its own queue, with the same merge-by-type adding, day rounding, officers' speed-up, daily completion with news, complete-all, clear, end date, and staffing and count figures. Any fix to the queue rules has to be made twice, and the two can quietly drift apart. I want one shared implementation of the building queue behaviour. Each controller should keep only what really differs: build days per type, the item it creates, and what a finished building adds. Game behaviour and the public methods callers use must stay exactly as they are.

Right now FossilBuildingController implements GameControllerObserver directly. It loads its FossilBuildingQueueItem list from QueueItemRepository by COUNTRY_ID and QueueItemType.FOSSIL_BUILDING. It also owns all the queue logic. addBuildingToQueue merges into the existing item of the type: a total below one day becomes 1, and anything else rounds half up. calculateDays multiplies the amount by FossilBuildFactory.getDays, reduces the result by the share by which the officers' coefficient exceeds 1, rounds it to one decimal, and floors it at the amount. dayChangedEvent walks the list backwards, skips items that are fully spent, and zeroes leftover days on items with no amount. Otherwise it takes one day off and completes at most one building per type per day, which logs, adds news and refreshes ProductionFossilFragment. There are also completeAllFromQueue, removeAllFromQueue, getQueueSize, getDaysLeft, getEndDate, getMaxCount (population divided to an integral value by PEOPLE_PER_BUILDING) and getCount (owned buildings plus queued). DomesticBuildingController repeats the same body with its own enum, factory, fragment and 7000 people per building.

I plan to pull that body into an abstract generic BuildingQueueController<T extends Enum<T>, Q extends QueueItem> that implements the observer. Its constructor takes the country id, the QueueItemType, the screen class to refresh and the people per building. The only real differences between the two controllers become abstract hooks. getBuildDays supplies the factory days. createQueueItem builds the concrete item. addBuildings updates the player's country. getBuiltCount sums what the country owns, so the shared getCount can add the queued amounts on top. reset also becomes abstract, because each subclass has to null its own static ourInstance.

I considered a helper object that both controllers delegate to. Delegation would still force each controller to forward every public method (getQueueSize, getDaysLeft, getEndDate, completeAllFromQueue and the rest), which keeps much of the duplication. Inheritance lets callers keep the same method names for free. For the fossil side I keep getFossilBuildingQueueItems and getFossilBuildingQueueItemsByType as thin wrappers over getQueueItems and getQueueSize, so existing callers need no edits. The type lookup needs item.getType() as T. Each queue item subclass presumably narrows getType to its own enum, so an unchecked cast is fine and I'll document why.

The fossil addBuildings does more than the others. It saves through FossilBuildingRepository, and when gold mines are built it recalculates the budget's gold-mine figure. That has to stay in the subclass override, which is one reason addBuildings is a hook and not shared code. The rules that are easy to break in the move are the backwards iteration order, the two zero-amount branches in the daily tick (one skips, the other zeroes days and queues a DB update through GameEngineController.addUpdateToDB), the "below one day means 1" rule, and the per-building floor in calculateDays. I'll carry them over verbatim. I'll also keep the method synchronized. The examples move into the docs: 2 sawmills of 25 days give 50.0 days, 1,200,000 people staff 240 fossil buildings, and 1,400,000 people staff 200 domestic ones.

Beyond the two controllers, I should look over UpdatesListener, where updateBigResearch and setShowSell probably have no callers left and can go. Anything that calls the domestic controller's public queue methods needs a check that the names still resolve through the base class.

Tests should pin down the behaviour for both subclasses. Adding twice merges into one item, and the amounts and days are summed. A tiny total becomes one day. calculateDays gives 50.0 for two 25-day sawmills when the coefficient is 1. Over successive days, at most one building completes per day and triggers addBuildings, and the amount eventually reaches zero with the item kept in the list. completeAllFromQueue and removeAllFromQueue leave zero amount and zero days. getMaxCount returns 240 and 200 for the example populations, and getCount includes both owned and queued buildings.